When the photo size type is changed to COASTER on an edit menu whose views already exist, the mask row gets hidden. Building the views fresh shows it for COASTER. The two paths should agree, so coaster users can reach the mask option either way.

Right now setPhotoSizeDataType switches on the type, and it has no COASTER case, so COASTER falls through to default. That branch shows the filter row and forces photoEditEditMaskLinearLayout to GONE. The doc comment already admits this differs from findViews, which shows the mask row for COASTER. The cause is that the default branch treats every unlisted type as having no mask. I could add a dedicated COASTER case, but it would duplicate all of default's visibility calls. I would rather keep default and pick the mask visibility with a COASTER check there, so other unlisted types still hide the mask. I will rewrite the comment to match.

photoSizeDataType is dereferenced with equals inside the switch. A switch on a null String probably throws before reaching that point anyway, so no new null risk should appear. The mask label is still not reset here, as before. A test should call setPhotoSizeDataType with "COASTER" on an existing view and check that the mask row is VISIBLE and the filter row is still visible. It should also check that another unhandled type still hides the mask.